The sensor panel header misdescribes its own click handling. The local variables and the comment say that clicking the header opens settings. The callback it wraps is actually `selectDevice`, and the header takes the user to device selection. The naming should match the real behaviour. That way nobody reading or changing the panel gets misled, especially while the old "settings" screen is being renamed to a diagnostics screen elsewhere.

In the `SensorPanel` lambda, the header row builds a click wrapper around the `selectDevice` callback. It caches it in the slot table with the usual pattern. `composerImpl.i(selectDevice)` detects a changed instance, `K()` reads the cached value, a fresh `DelegatingAction(selectDevice, 0)` is created when the instance changed or the slot is the empty marker, and it is stored with `g0`. The result is passed to `androidx.compose.foundation.a_2.c` as the clickable action for the whole row. The locals, though, are called `settingsChanged` and `settingsAction`, and the comment says the row "opens settings". That is a leftover name. Nothing in this code points at a settings screen.

I'll rename the locals to `selectDeviceChanged` and `selectDeviceAction` and reword the comment to say the row opens device selection. I'm not introducing anything new and the logic doesn't change. The caching condition, the empty-slot check, the `t(false)` group close and the modifier call all stay as they are. In the same effort, `SettingsScreen` in `MainActivity` becomes `DiagnosticsScreen`, and its callers and comments in `MainScreenContent` and the recomposition lambda follow. So "settings" should no longer mean two different things. Behaviour is unchanged, so the existing tests just need to keep passing. A useful check is that clicking anywhere on the header still invokes `selectDevice` exactly once.